The view-text dump marks the focused view, but a focused TextView with empty text, such as a blank input field, appears nowhere. The output then gives no hint of where focus is. A focused empty text view should appear with its resource id, the same way other focused views already do.

Right now `texts` first checks that `v` is shown and then whether it is a `TextView`. If it is, the view is recorded only when its text is non-null and non-empty, with a leading "*" when it is focused. The fallback that records a focused view as "*[entryName]" hangs off the `instanceof` check, so only non-TextViews can ever reach it. An empty focused `TextView` goes through the first branch, fails the length check, and is dropped without a trace.

I can fix this by deciding on the text itself. I fetch the text as null for anything that is not a `TextView`, branch on whether it is non-empty, and let the existing focused-with-id fallback handle every other case. Adding a second focused check inside the `TextView` branch would duplicate the id formatting, so I avoid that. Nothing else about the output format changes. A view with no id and empty text still records nothing.

Tests should cover four cases. A focused empty `EditText` with an id yields "*[its entry name]". A focused one with text yields "*" plus the text. An unfocused empty one yields nothing. Focused non-text views still produce the bracketed id as before.